The Moodle resources screen does not track where a load stands. While a load is running, a retry can still fire a second request. After a successful load the state does not reflect it. Retrying should be blocked only while a request is in flight and work again after a failure. Building the resource tree on success also needs the presenter's context to be available.

Today the presenter only writes `status` in `onServerError`, setting it to 300. The comment there says only 100 blocks `retryLoad`, but nothing ever sets 100. So `loadResources` can be followed by a retry that calls `client.requestMoodleResources()` again while the first request is still outstanding. After a success, `status` also keeps whatever it held before, such as a stale 300. I'll set 100 at the top of `loadResources`, before `view.setBusy(true)` and the request, and 200 when `onServerSuccess` arrives. That makes the three values mean running, loaded and failed, and I'll say so in the error handler's comment. Reusing the existing field and `retryLoad`'s existing check seems better than adding a separate in-flight flag.

`onServerSuccess` calls `getContext().getString(...)`, but the constructor never hands the context to `BaseViewController`. It probably needs `super(context)` so that `getContext()` isn't empty. The base class constructor still needs a look to confirm that. The success handler runs on an async thread while retries come from the main thread, so visibility of `status` across threads may deserve a check.

A test should check three things. A retry during a pending load issues no second request. An error leaves 300 and allows a retry. A success leaves 200.